The view binding classes for several screens, among them the bill list layout, the login device activity and the return bill and supplier branch fragments, look up child views through id constants on R.IdRes2. One binding uses R.Id. Both differ from the standard R.id class where Android generates view ids. These references need to point at the real resource ids so the bindings resolve their views against the ids the resource compiler produces. Otherwise the bindings cannot be relied on to find the layouts' views.

Today each bind method in DrawBillListLayoutBinding works inside a labeled missingId block. It sets a local int id before each lookup, calls ViewBindings.findChildViewById with that id, and on the first null result breaks out so the code after the block can report which id was missing. Every one of those id values comes from R.IdRes2. That covers cb_bill_select_all, error_layout, img_error_layout, ll_bill_details, rl_no_location, rl_select_all, slv_bill_list, the tv_* text views and the two WaldTextView ids. The same pattern with R.IdRes2 appears in ActivityLoginDeviceBinding, FragmentReturnBillBinding and FragmentSupplierBranchCollectBinding. ActivityBillSearchBinding uses R.Id instead.

I am not sure what R.IdRes2 or R.Id are meant to be. Neither matches the nested class Android uses for view ids, which is R.id. These bindings should point there because the layout XML declares the ids with @+id/..., and findChildViewById compares against whatever integer it is handed. If these nested classes fail to compile, the bindings break the build. If they exist but hold different values, every lookup returns null and binding always fails at the first required view. Either way, the fix is the same.

The smallest correct change is to replace the class qualifier and nothing else, so every R.IdRes2 and R.Id reference becomes R.id. I keep the order of lookups, the missingId break structure, the view types and the comments exactly as they are. I also considered keeping R.IdRes2 and defining it as an alias onto R.id somewhere. That would keep a parallel id namespace alive that nothing else in Android understands, so pointing straight at R.id is cleaner.

The typed lookups stay sensitive to the layout declaring the matching class. slv_bill_list must be a SuperManListView, and wtv_bill_num and wtv_bill_total_amounts must be WaldTextView. The existing comments already call this out, and nothing about it changes. The same id name is not always the same view type across bindings. rl_no_location is a LinearLayout in this binding and in the login device and bill search bindings, but an EmptyView in the return bill and supplier branch fragments. That is fine, because each binding keeps its own declared type and only the id source changes.

This is not a one-file change. I am updating all the binding classes that use R.IdRes2 or R.Id, including the ones for screens beyond those already listed. I should search the project for any remaining IdRes2 or R.Id references, in bindings and probably in hand-written code as well, and check whether a stray declaration of such a class needs removing. I also need to confirm that each id I now reference really exists in R.id, which depends on the corresponding layout files declaring it.

For testing, the project needs to compile with no remaining references to the old classes. An instrumented or Robolectric test that inflates draw_bill_list_layout and calls DrawBillListLayoutBinding.bind should return a binding whose fields are all non-null, and I would do the same for the sibling bindings. A negative check is also worth having. Binding a root that lacks, say, tv_select_all should throw and name that id, which confirms the missingId reporting still uses the resolved R.id values.